The shared-preferences helper class is hard to read because its names are misleading. Two temperature getters have a typo ("Tempp"), and several parameters are named after something else: a time is called `name`, a BLE version is called `mac`, and a preference key is called `status`. Local variables carry leftover names like `personListJson`, `random`, `mUUID`, and `sharedPreferences` for an editor. Please clean these names up so each one says what it holds. Stored keys, defaults and values must stay exactly the same. Any code that calls the temperature threshold getters should use the corrected spelling.

The class is a static wrapper around one SharedPreferences instance from getInstance(). It reads and writes thresholds, timestamps, search history, an NFC UUID, NFC data sets and arbitrary Gson-serialised objects. The logic is simple. The trouble is that the names do not match what the code does, so anyone reading a call site or a method body gets the wrong idea. getTemppTop and getTemppBottom are misspellings of getters that return temp_top (default 40) and temp_bottom (default 20). saveTempUploadTime and saveGen4SaveDataTime take a parameter called `name` even though they store times. saveLastBleVersion takes `mac` even though it stores LAST_BLE_VERSION. setDataList and getDataList call their preference key `status`.

Inside the method bodies the same pattern repeats. The JSON string for the search record list and for the NFC data set is called personListJson, which looks like a leftover from some unrelated code. getDataList stores the raw preference string in a variable called `random`. getNfCUUID uses `mUUID`, a member-style prefix on a local. saveObject calls its SharedPreferences.Editor `sharedPreferences`, which is the wrong type name for what it holds. I plan to rename these to json, uuid, key, time, version and editor. Those names describe the value without adding noise.

This is purely a rename, so I keep every preference key constant, every default value, and every apply() and commit() call as it is. In getDataList I can drop the intermediate retList variable and return the result of gson.fromJson directly. That returns the same object, including whatever Gson produces for odd stored content, so behaviour does not change. I am not touching the order of operations in setDataList, including the clear() on a separate editor and the extra commit(). Changing any of that would be a behaviour change and deserves its own review rather than being mixed into a naming cleanup.

I considered adding deprecated aliases for the old getTempp* names so no caller could break. That would keep the typo alive in the public surface, which defeats the point. Local and parameter renames are invisible to callers, but the two getter renames are not. Before finishing I need to search the project for getTemppTop and getTemppBottom and update any call sites. If something still references the old names, the build will fail, which at least makes missed spots obvious. The remaining method signatures keep their names and parameter types, so their callers are unaffected.

The edge cases are mostly about not changing semantics by accident. getNfCUUID must still generate a UUID only when none is stored. That generated value must have its hyphens stripped and be persisted, and later calls must return the stored value. getDataList must still return an empty HashSet when the key is missing. setDataList must still write under the key that the caller passes in, not under NFC_DATA.

A test should pin down the observable behaviour so the rename is provably neutral. It should check that getTempTop and getTempBottom return 40 and 20 on empty prefs. It should check that getNfCUUID returns the same non-null, hyphen-free value on repeated calls. It should check that the search record removal and the data list helpers round-trip through Gson as before, with getDataList returning an empty set for an absent key. Finally, it should check that saveLastBleVersion, saveTempUploadTime and saveGen4SaveDataTime store exactly the string they are given.